When a query string has a pair with no '=' (for example a bare flag like "debug"), parsing fails for the whole query and no map gets stored, so even the valid pairs are lost. A bare pair should be kept as a key with an empty value, and the rest of the query should still parse.

Right now the loop over quary.split("&") takes indexOf("=") and calls substring(0, splitEqual). When a pair has no '=', indexOf returns -1 and substring throws. The surrounding catch then skips setQuary, so one flag-style pair throws away every other parameter. That all-or-nothing failure is the bug.

I'll check for splitEqual < 0 before any substring call, put the whole pair into quaryMap with "" as its value, and continue. Wrapping each pair in its own try/catch would also avoid the throw, but it would quietly drop the bare key, and a key with no value is still useful to callers. Everything else stays the same. Only the first '=' splits, so later '=' characters remain in the value, and a repeated key keeps its last value. An empty segment, such as from "a=1&&b=2", has no '=' either, so it now becomes an empty-string key. That is probably harmless, but worth knowing. I'll update the comment above the loop to match. A test should parse a query like "a=1&flag&b=x=y" and assert that a→"1", flag→"", b→"x=y" all come back in the stored map.